The AdMob mediation adapter reports the VALVONEX SDK version to AdMob from a hard-coded "2.1.5" string. The parse-failure warning repeats the same literal. Whenever the bundled SDK is upgraded, the adapter keeps telling AdMob it runs 2.1.5 unless someone remembers to edit this file, so mediation reporting and any version-based diagnostics go stale. The reported version should always match the SDK actually shipped with the adapter. While touching this code, the small redundancies in the adapter entry points should also go, so the file reads cleanly.

Right now getSDKVersionInfo starts from the literal "2.1.5". It cuts anything from the first dash, splits on dots and, if there are at least three parts, builds a VersionInfo from the first three integers. A NumberFormatException logs a warning, and anything else falls through to 0.0.0. The parsing is fine. The input is the problem: it is a constant that has nothing to do with the SDK on the classpath. The warning text embeds the same "2.1.5", so even the diagnostic would lie after an upgrade.

The fix is to read the SDK's own version constant, ValvonexSdk.VERSION, so the value follows the dependency automatically. I could add a separate adapter-side version field, but that just moves the same drift problem somewhere else. The existing dash-stripping already covers a branch suffix such as "2.1.5-foo", and the comment describes that behaviour, so I keep the parsing as is. In the warning I interpolate ValvonexSdk.VERSION instead of the literal. That logs the unstripped string, which is more useful when working out why parsing failed. One edge case I accept: if the SDK ever publishes a two-part version, this path quietly reports 0.0.0, exactly as the comment already documents.

The rest is tidy-up with no change in behaviour. The extra parentheses around versionComponents[2] go. In loadBannerAd, loadInterstitialAd and loadRewardedAd, the final local that only exists to call loadAd() becomes a direct new X(...).loadAd(). Each adapter is still constructed with the same configuration and callback, and loadAd is still called once. In parseAdParam, the PARAM_REWARD_TYPE case returns (T) json.getString(paramName) directly instead of going through a temporary.

Since parseAdParam already returns a generic T, the callers in the rewarded and interstitial adapters can drop their explicit (Integer) and (String) casts. They can also use the PARAM_ZONE_ID, PARAM_REWARD_AMOUNT and PARAM_REWARD_TYPE constants instead of bare strings like "zoneId", so a typo can't silently slip past the switch and hit its default case. I'll check that those constants match the keys the switch cases expect. The banner adapter gets matching clean-ups: dropping the (Context) cast in the activity comparison and using the imported Handler. The older AdMobCustomEvent gets its misspelled fields renamed (valvonexBannerview, intertitialAdUnitId) and its redundant null initialisations of dataJson removed. None of these should change runtime behaviour.

A test should pin down that getSDKVersionInfo returns major, minor and micro equal to the first three dot-separated parts of ValvonexSdk.VERSION after any dash suffix is removed, so a future SDK bump cannot fall out of step again. I would also keep coverage for parseAdParam showing that the zone ID and reward amount come back as Integer and the reward type as String through the typed calls, and that an unknown name still gives null.